An HTML document can only be filled by replacing its whole text. Screens that show "label value" rows need to add markup bit by bit, sometimes with a tag split across pieces, while keeping what the document already shows in front.

Today `setText` empties `runs` and rebuilds them from one string, so every caller has to collect the full markup first. Formatter wants to add one bold label with its escaped value and a `<br/>` at a time. I will keep the markup added so far in a buffer and reparse the whole buffer. Parsing only each new piece would break a tag that arrives in halves, and would lose a `<b>` opened in one call and closed in a later one. I parse only when the last '<' does not come after the last '>', so a half tag waits for the rest. The runs that existed before the first append are set aside and put back in front after every parse.

I still need to check that `XmlReader.parseInto` starts from an empty `runs`. If it only adds to the vector, each reparse would repeat earlier text. I also need to look at how `setText` behaves after appends, since it never resets the buffer. Tests should cover a tag split across two appends, earlier runs staying in front, and `&`, `<` and `>` in a value coming through as literal text.